Several fragments use local names that don't match what they hold. A JSON array request is called `stringRequest`, the saved-state bundle is a bare `b`, and other fragments have similar leftovers. This misleads anyone reading or changing the networking code. Rename these so each name matches its type and contents, with no change in behaviour.

In PermanenceDetailFragment, onCreateView takes its Bundle as `b` and copies it into `savedState`. GetCarDeatails builds a JsonArrayRequest but stores it in a local called `stringRequest`, which suggests a StringRequest. The listener is typed to JSONArray, so the name is simply wrong. The cause is probably code copied between fragments without the names being adjusted. I will rename the parameter to `savedInstanceState`, the usual Android name and the one CarDetailImageFragment already uses. I will rename the request to `jsonArrayReq`, the same name I am giving the matching request in FeaturesDetailFragment, so every JsonArrayRequest reads alike and every JsonObjectRequest, as in CarWishListFragment, becomes `jsonObjReq`.

These are purely local renames, so the `queue.add` call has to follow the new name. Nothing outside the method can see these locals, so no other code breaks. I am not touching the misspelled GetCarDeatails method, because it is a member name and may be called elsewhere, which I would need to check first. No new test is needed. It is enough that the project compiles and the fragments still load their spec lists as before.